Account and preference helpers are reached through `PreferencesManager` all over the app. The wanted outcome is for every caller, including the notification tone helper, to go through `AccountUtils` instead. That leaves one place for account-scoped settings and defaults, and the call sites stay consistent.

`NotificationToneHelper` reads `PreferencesManager.defaultValue` as the default Integer in two places. One is the branch that stores the alarming sound URI under "pref_sip_push_notification_sound". The other is `setStringAlarmWithSound`, which writes "alarm_with_sound". Both then edit the "APP_SETTINGS" shared preferences. Across the codebase, callers are moving from `PreferencesManager` to `AccountUtils`. This helper must follow, or it keeps a dependency on the old class. The other call sites map mostly one-to-one, though some names change, such as `getBiometricState` and `isDeviceIdUsed`.

Here the counterpart of `defaultValue` is `AccountUtils.DEFAULT_INDEX`. I swap the reference in both spots and leave the keys and editor logic alone. I still need to confirm that `DEFAULT_INDEX` holds the same value `defaultValue` had, since stored defaults depend on it. I also need to check that this file's imports resolve. A check that both preference writes still store the same default would settle it.